Several screen tests need a booking by the seeded user before they can check anything. Today the step that makes one lives privately inside the news tab test, so any other screen test that needs a booking would have to copy it. I want that step in the shared test helpers, next to login, so every screen test can make a booking the same way the app does. It should look ahead over the coming days for a free schedule of doctor 301, book it, and fail with a clear message if no day has a free schedule.

The shared test helper already holds the common steps for screen tests: login fills in the login screen, taps 登录 and waits until BaseDataInfoUtil reports a user id. It also holds waitUntil and the helpers for finding text in views. Making a booking is not among them. The news tab test keeps its own private book() method, with its own date formatting, calendar and fail imports. That method cannot be reused, and it makes the news test longer than it needs to be.

I am moving booking into the helper as a static method. It builds an InterfaceService through AgentClient.createService, the same client the app uses. It then walks forward day by day, up to 14 days starting from tomorrow, and formats each date as yyyy-MM-dd with Locale.US so the request body does not depend on the device locale. For each day it calls loadSchedulingSources for doctor 301 and blocks on the first result. When the code is "1", it takes the id of the first entry in result.workInfo and submits a booking for user 1 and common people 1. If that submission also answers code "1", the method returns. Otherwise the loop moves on to the next day. That way a day whose first slot is already taken, or any other rejected booking, does not end the attempt early. If the loop runs out of days, fail reports "no free schedule for doctor 301", which is clearer than a null pointer or a wrong count further down the test.

I am calling the backend directly rather than clicking through the booking screens. The tests under it are about the news tab, and a UI booking path would add flakiness that has nothing to do with what they check. An edge case is calling the method twice in a row, as the deletion test does. That only works if a second free booking turns up within the 14-day window. I assume the seeded backend allows it, but that is worth checking.

Alongside this, the news tab test drops its local book(), its calendar and format imports, and its now-unused fail import, and calls the shared method instead. That test should confirm that booking dots and messages appear after the shared booking, exactly as they did before.